The row filter that keeps only genuine record lines has confusing local naming and carries an import it does not need. The comma-split fallback names its result `re`, which reads like a regex. I want it tidied with behaviour unchanged, so later readers don't misread it.

In `RecordRows`, when a row comes back as a single field that contains a comma, the code splits that field on commas and trims each piece. It keeps the result only if `looksLikeRecord` accepts it, and otherwise the line is dropped. The local holding those pieces is called `re`, which suggests a regular expression, and the file also has an explicit `import kotlin.text.Regex`. Kotlin imports kotlin.text by default, so that import does nothing.

I'll rename the local to `pieces`, matching the comment already there, and delete the import. I'm not restructuring the `when` branch or changing the split and trim logic, so blank pieces and single-field rows without a comma behave exactly as before. The schema parser's `p`/`tsHead`/`tsRest` get the same kind of naming cleanup. Existing tests on comma-joined rows should pass unchanged, and that is the thing to confirm.